The click/action lambda class that backs the moment-detail comment send and the P27Viewer action still declares its state holders as ui.applier.MutableState. Its constructor and the casts inside invoke use that type, while the surrounding screens, tasks and list items handle these holders under a different state type. Both paths should accept and read the same state-holder type the rest of the UI code passes around, so the send flow and the viewer action do not hit a type mismatch.

Today ActionInvoker stores everything in generic Object slots. In kind 0 its constructor takes two ui.applier.MutableState parameters, the comment state and mutableState2. invoke casts this.state and this.scope back to ui.applier.MutableState, reads the current Comment from the first, and hands both to CommentSentCallback. The P27Viewer branch casts this.state to the same type as mutableState3. The classes that build and consume these holders, such as PublishMediaTask, UserListItem and LauncherAction, now work in terms of q2.y0_2. So the constructor signature here no longer matches what callers hold, and a cast to the old type would probably fail at runtime once the slots contain q2.y0_2 instances.

The slots are Object, so the storage layout could stay as it is with loose typing. I would rather change the constructor parameter types and the three casts to q2.y0_2. That keeps the mistake visible at compile time. The slot assignments stay put: mutableState2 still goes into scope and inputController into repo, as the class comment says. The casts for repo, context, owner and payload keep their current types. One file refers to the holder through an import of ui.applier.y0_2 rather than q2.y0_2, so I still need to check that both names mean the same type before I assume they line up.

CommentSentCallback receives these holders too, so its parameter types need a look, and so do all call sites of the kind-0 constructor. A test should construct kind 0 with a state holding a Comment, call invoke, and check that the comment is read without a cast error. It should do the same for the P27Viewer branch's state read.